When a share sheet is opened from ShareHelper, for example for a shared link or for another user's profile, the share info carries no short-link data. The share dialog therefore has nothing to shorten or copy for those entries. Both builders should provide the share URL as short-link data, so link sharing works the same way from each.

Both builders in ShareHelper already have the URL. In the first, it sets shareUrl through setShareDescQq. In the profile-visit builder, it sets otherTemplate.getUrl() through setShareDescQq. Neither one calls setShortLinkBean, so the built info has no short-link bean. I plan to chain setShortLinkBean(new DataShorLinkBean(...)) onto each builder. For each one I'll pass the URL that is already given to setShareDescQq. The QZone field of the profile builder holds the weibo URL, but I'm not using that for this. I still need to check how DataShorLinkBean handles a null or empty URL, because either template could return one.

SocialShareActivity is changing alongside this. Its channel codes now put web at 1, and 1 is also the default, so a link share with a short link becomes the common path. A test should build both share infos and check two things. The short-link bean should carry the same URL as the QQ description. Channel 1, and any unknown channel, should route to shareWeb.